When the camera-permission rationale dialog is open and the screen stops (the app goes to the background, or the user navigates away), the dialog is left showing after its screen has stopped. Because onStart brings the rationale up again, the user can end up with stacked or leaked dialogs. The rationale should close when the screen stops and come back cleanly when it starts again.

Today showRationaleDialog builds a MaterialAlertDialogBuilder dialog, shows it, and turns off cancel-on-touch-outside. Nothing keeps a handle to it. Per the comment I plan to put on the new field, onStart shows the rationale again, so each start can add a fresh dialog on top of the one still up from before the stop. It is also a window tied to a fragment that has stopped. The fix is to keep the shown dialog in a nullable AlertDialog field and dismiss it in onStop before calling super. I store the instance right after show(), inside the same apply block. I choose onStop over onDestroyView because onStart is the point that re-shows the dialog, so the two should be paired.

Edge cases: if no rationale was ever shown, the field is null and the safe call does nothing. If the user already closed it with a button, calling dismiss on a dialog that is no longer showing should be harmless. I leave the field set after dismissing, which is fine because the next show overwrites it. A test should stop the fragment with the rationale visible and check that no dialog is showing, then start it again and check that exactly one rationale is showing.